The cross-fight camp dialog test presses its buttons with performClick, so it passes even when the "start play" or "random" button is hidden, zero-sized, off-screen or covered on a real phone. It should instead press them as a user would, by touching them on a laid-out, phone-sized screen, and fail if a button cannot be reached that way. Only then does a passing test mean the flow actually works for users.

Right now the test opens RoomFightCampDialog, looks up tv_start_play and tv_random_tag through dialog.getDialog().findViewById, and calls performClick on them. performClick fires the listener no matter whether the view has been measured, has any size, or sits inside the visible area. So the checks on the toast text "双方各自阵营至少有1个人才可进行PK", on the request not being sent, and on the later /room/fight/start payload all describe listener logic, not what a person can actually tap. The other voice tests are moving to the shared PhoneScreen helper, which lays out a whole window at phone size and delivers a real touch, so this test should do the same.

I take the dialog's window decor view, lay it out with PhoneScreen.layOut, and wrap every PhoneScreen.touch call in assertTrue so that a button the touch cannot reach fails the test outright instead of being skipped quietly. Tapping random assignment probably fills both camps and may change the dialog's contents and sizes, so I lay the window out again before touching start a second time. That way the second touch hits the button's current position, not an old one. The request assertions stay as they are: no fight start after the first tap, then a dismissed dialog and a start body with "duration":300 and "unRoomId":555. The test needs two new imports, View and PhoneScreen.